The alarm message list test for a channel only checks that the stored alarms are listed. It never checks what happens when the user taps one. A tapped alarm should open the push events screen, and the message should then show as read. This is the main point of the list, and nothing guards it today.

Today AlarmMessageListTest stores alarms through AlarmMessageManager2, opens the list page, and asserts that the adapter holds two entries. Channel 1's alarm is correctly left out. The test stops there, so the item click path is never exercised. I want to extend the same test rather than write a new one, because the page and its seeded adapter already exist at that point.

Before the tap I advance the main looper by one second with ShadowLooper.idleMainLooper, since a real tap arrives after the screen has settled. Anything the page posts on start to run within that second then runs first. Screens may already have been started while the page was set up. I drain the application's started-activity queue with getNextStartedActivity until it returns null, so the next intent I read belongs to the tap alone. Then I call page.onItemClick at position 1. I expect this to launch com.mm.android.direct.cctv.push.PushEventsTabActivity, and I check that class name as a string. I also assert that adapter item 0 now has the status Message2.MessageStatus.Readed.

I'm not certain how position 1 maps to item 0. A header row in the list probably shifts the index by one, and I should confirm that in the page code. If it doesn't, the assertion should name the same index as the click.